Calling in stratagems from a beacon doesn't feel like the game yet. An eagle appears only once the call-in countdown ends, instead of flying in from the moment the beacon lands. The beacon vanishes before the strike is over. A hellpod's landing time doesn't line up with the countdown. The same code can be entered again while a call is still inbound. Switching to a different beacon wipes the player's cooldowns.

Eagles should start their run as soon as the beacon lands, and the beacon should stay until the strike completes. A hellpod should touch down 20 ticks after the countdown. A call should be refused while it is inbound. Cooldowns should belong to the player, not to the held beacon.

Today the landed marker counts its remaining ticks down. When it reaches zero, it spawns either the eagle or a hellpod through AbstractHellpodEntity.drop and records the use, then discards itself. The call-in test mirrors that. Its helper throws the beacon, waits for the marker, ticks dropDelayTicks minus one, and returns only the marker's position. The test then checks that no eagle exists yet, ticks once, and finds the eagle. It removes the eagle by hand and never sees the strike finish. The rearm at the end is checked one tick after the helper returns.

The behaviour I want differs in each of those places. An eagle should be sent the moment the marker lands. The countdown then only governs when the call counts as arrived. The marker should outlive the countdown until the eagle it sent reports strikeComplete. A hellpod falls for a fixed FALL_TICKS, so the marker has to release it early enough that it lands 20 ticks after zero. On the cooldown side, a thrown call needs an inbound flag so the code is refused until arrival. equip should stop dropping entries for ids the new beacon doesn't carry. That clearing is why picking up another beacon loses the sentry's cooldown today.

I considered keeping the helper's fixed wait and only moving the eagle assertion earlier. But the test now needs the marker entity itself, to watch it disappear. Returning the StratagemMarkerEntity and letting each caller decide how long to tick is simpler. It also means the rearm check at the end has to tick dropDelayTicks explicitly, since the helper no longer waits. Rearm is never sent as an entity, so it still lands only when the countdown ends.

For the eagle I want to pin down several things. Entering the code right after the throw returns null, because the call is inbound. The eagle exists one tick after landing, carries HEAVY_BOMB, targets the marker's position, and runs away from the thrower. Then I let the world run until the marker is removed, bounded at 1200 ticks. The eagle's strike must be complete by then, and more than dropDelayTicks must have passed. That shows the marker waited for the strike rather than leaving at zero. The player must survive the bomb, so I move them 200 blocks off along z and stop them from falling. Afterwards I move them back. The existing checks on remaining uses, client sync and refusal during cooldown stay as they are.

The hellpod needs exact timing. I call machine_gun_sentry and count ticks until any nearby hellpod leaves the FALLING phase, bounded at 400. The count must equal dropDelayTicks plus 20. Then I check that cooldowns belong to the player. I put a different beacon loaded with shield_generator in the main hand and enter a code, which re-equips the state with another loadout. Then I hand back the original beacon, and the sentry code must still be refused.

Edge cases worth keeping in mind: the marker must not send anything for a rearm call. A call that fails to spawn its entity should probably not leave the player stuck as inbound; the arrival path still needs a look for that. The rearm state now lives in an entry of its own, which the client HUD reads to grey out a running rearm. A separate client test covers that and the marker's countdown text.